Pasting into the chat input box misbehaves in two cases. If the clipboard is empty on Honeycomb and later, a paste attempt fails inside the background paste task instead of doing nothing. If the user selects text backwards, dragging from right to left so the selection start comes after its end, the pasted text does not replace the selected range correctly. A paste should replace exactly the selected text, whichever way it was selected. An empty clipboard should leave the field unchanged.

Before the background task starts, the paste override in EditeTextWithPastSmily copies the editable and records getSelectionStart() and getSelectionEnd(). Android allows a selection anchored at the right, so start can be greater than end. The code then uses them as an ordered range. To fix this I take the min of the two as the start and the max as the end. That ordering still happens on the UI thread before the task runs, so the existing rule that later cursor moves do not matter still holds. The clipboard read calls getPrimaryClip().getItemAt(0).getText(). getPrimaryClip() returns null when nothing has been copied, and getText() can be null for a non-text item. Either case leaves nothing to paste.

I hold the clip in a ClipData local, null-check it, and return early from the Runnable if the pasted text is null. That way SmileyParser.addSmileySpans never sees null and the field is not touched. The pre-Honeycomb branch still calls getText().toString() without a guard, which I leave alone. A test should clear the clipboard, paste, and wait on BackgroundTaskRunner.lastTask so the task actually runs. Then it should set a backward selection such as 7 to 6 and paste a plain-text clip. It should assert that the field ends up with exactly the one character in that range replaced.